In ServiceListViewModel, the local variable holding each Retrofit call is named systemCall in both fetchDetailsForList and fetchList. The name says nothing about what the call does and looks copied from elsewhere, which makes the two methods harder to read and tell apart. Rename these locals so each one says what it requests. Behaviour must stay exactly as it is today.

Both fetch methods build a call from api and store it in a local named systemCall. They then show the dialog through presenter.showDialog() and enqueue a callback. fetchDetailsForList gets a ServiceDetailsResponseDTO from getServiceDetailsById. fetchList gets a ServiceListResponseDTO from getServiceList. The name hides that difference. I'll use detailsCall and listCall, which match the method and the response type. The view models being cleaned up alongside this have the same issue: fields like presenter3, presenter4 and presenter6 are becoming view. So this is part of a broader naming pass, not a one-off.

The rename is purely local. The variable is declared final and is used only for the enqueue call that follows the showDialog call, so each method needs exactly two edits. The callback's own call parameter stays untouched. I won't restructure or share the two methods, because the details method takes a list request but yields a details response, and merging them would blur that. No test can observe this. The existing callback tests only need to keep passing with the same dialog and error behaviour, and a compile check confirms no stray reference to the old name is left.